The in-app web page screen has several problems. Bridge-prefixed confirm and prompt dialogs can be dismissed without answering, which leaves the page's JS call hanging. File uploads on older WebView paths don't work. The custom chrome client, with its dialog and file-chooser handling, doesn't seem to be in effect at all. Pages should get an answer on every dialog and should be able to pick files for upload.

The activity defines a `webChromeClient` that overrides `onJsConfirm`, `onJsPrompt` and `openFileChooser`. Before `loadUrl`, though, `onCreate` only reads the url and title, so this client is probably never attached to `webView`. I'll call `setWebChromeClient(webChromeClient)` right before `loadUrl`. That way the handlers are active for the first page load.

For bridge-prefixed messages (`isMsgPrompt`), both handlers return true, which means they must settle the result. The dialog only settles it from the OK button. If the user taps back or outside, it is dismissed with no `confirm()` or `cancel()`, and the JS side waits forever. An `OnCancelListener` that calls `jsResult.cancel()` / `jsPromptResult.cancel()` covers that path. OK stays confirm. I'm not making the dialog non-cancelable, because letting the user back out is reasonable. I also need to update the comment that says the result is always confirm. The prompt confirm still passes no text, and I'm leaving that as it is.

`openFileChooser` currently calls super and then `takePhoto()`. The callback is never kept, so nothing can deliver the picked file. I'll store it in `mUploadCallbackBelow` instead of calling super. I still need to check that the activity-result code passes a value to that callback, including null on cancel. Tests should cover: cancelling a bridge confirm makes `confirm()` return false, cancelling a prompt yields null, and a legacy file pick reaches the page.